PanelButton's field and parameters have meaningless names: `panel`, `s`, `n`, `n2`. This makes it harder to see that the button is drawn by its owning FarmScreen at a position. Rename them to say what they mean, matching the naming cleanup in the other MenuItem subclasses. Behaviour must not change.

PanelButton is a MenuItem that keeps a reference to a FarmScreen and paints by drawing frame 4 of that screen's productSprite. It never paints its label. Its names say none of this. The field `panel` is really the screen that owns the button. The constructor's `s` is the label passed up to `super`. In `paint`, `n` and `n2` are the x and y coordinates. MenuItem itself is switching its constructor parameters to `label`/`action`, and its `paint` position parameters are already `x, y`. Sibling classes such as ItemMenuItem and ItemInfoItem are also getting descriptive names. So I'll use `owner`, `label`, `x` and `y` here for consistency.

This is a rename only. The field is private and the constructor is package-private, so callers pass arguments by position and nothing outside the class needs editing. Callers that build PanelButton probably still deserve a quick look anyway. The comment in `paint` also needs "panel's" changed to "owner's". The Graphics parameter keeps the name `graphics`. Behaviour is unchanged, so a test only needs to confirm that `paint` still draws frame 4 of the owner's productSprite at the given x and y with no text.